The class that models a KML Placemark is named `KmlKey`. That name says nothing about what the class holds: a placemark's id, properties, geometries, inline style and style url. Anyone reading the parser, renderer, resolvers or loader has to look it up to learn this. Please give it a name that matches the KML element it represents, everywhere it is used, with no change in behaviour.

Today `KmlParser.readPlacemark` builds a `KmlKey` from the Placemark's id and properties. It then attaches the geometries, style and styleUrl. The parser stores it as a key in `features` at top level, or in the open container's `features`. The class doc already says "A KML Placemark". Local variables are already named `placemark`, and the resolvers take a parameter called `placemark`. Only the type name is the odd one out, probably because it is used as a HashMap key. I'll rename the class to `KmlPlacemark`. That fits KML's element names and sits alongside `KmlGroundOverlay` and `KmlContainer`. A typealias or a subclass would keep two names alive, which is the confusion I want to remove.

The rename touches several files. In the parser that means the `features` field type, the local in the Placemark branch, and the return type and constructor call in `readPlacemark`. `KmlContainer.features` changes too. So do `KmlRenderer` (its map and `showItem`/`draw`), both resolver classes with their imports, and `KmlLayerLoader`'s `flattenInto`, its local map and a doc comment. Identifiers like `findLayerKey` and `kmlKeyEntry` keep their names for now. The class still extends `MapLayerItem`, so hashing and equality as a map key don't change. No test asserts new behaviour. The existing parser and renderer tests should compile against the new name and pass as they are, and I still need to grep for any remaining `KmlKey` references.